The group detail screen talks to its event bus, list animation and pull-to-refresh layout through short, meaningless names such as b_2, a_2, g_2, f_2, P(), I() and h0(). Nobody can tell from reading the screen what it subscribes to, which animation it uses or how refresh is wired, and it does not match the libraries' documented APIs. The screen should use the real, readable API names of LiveEventBus, the adapter's alpha-in animation and the SmartRefreshLayout refresh listener, the same way the shared list base screens do. Its behaviour must stay exactly as it is today.

Today GroupDetailActivity subscribes to IntentEvent through b_2.c(...).m(this), reloads the member list only when the event type is ACTIVITY_GROUP_DETAIL_REFRESH, and ignores every other type. It sets the adapter animation with setAdapterAnimation(a_2()). It enables pull-to-refresh with I(true), registers itself with h0(this), and stops the indicator with P() as the first thing in the getWorkerList callback. It implements g_2 and overrides onRefresh(refreshLayout: f_2) to call loadWorkerList. All of this works, but the names say nothing. It is unclear what P, I or h0 mean without opening the library, and that makes every change to refresh handling a guess.

The need is readability and consistency, not a behaviour fix. Each of these calls corresponds to a named library API: LiveEventBus.get(...).observe(...), AlphaInAnimation, RefreshLayout and OnRefreshListener, and finishRefresh, setEnableRefresh and setOnRefreshListener on the refresh layout. I plan to switch to those names and keep every argument and ordering the same. The event filter, the early finishRefresh that covers both the filled and the empty branch, and onRefresh delegating to loadWorkerList all stay as they are.

I also considered keeping the short names and adding comments or typealiases. The shared BaseListActivity and BaseListFragment, along with SalaryGivingFragment, are moving to the real library types at the same time. A local alias layer would leave this screen as the odd one out and keep two vocabularies for the same library. Using the library's own names everywhere is simpler. I will set the animation by assigning the adapterAnimation property, which matches how the base classes already do it.

The EmptyView setup needs care. It currently assigns emptyText and emptyActionState as properties. I will call setEmptyText("暂无数据") and setEmptyActionState(false) instead, because EmptyView probably exposes those as plain setter functions rather than Kotlin properties. That still needs a check against EmptyView itself. The text and the false state must be the same as before.

The listener contract is the main risk. onRefresh must now override OnRefreshListener's method with a RefreshLayout parameter, and the class header must implement OnRefreshListener. Otherwise setOnRefreshListener(this) will not type-check. The observe call keeps this as the lifecycle owner, so the subscription should still end with the activity. Beyond the files already being updated, other screens that use the same short aliases still need a look so the project does not mix both forms.

A test, or at least a manual check, should confirm several things. Pulling down triggers loadWorkerList, and the indicator stops both when groupUsers has entries and when it is null or empty. Posting an IntentEvent of type ACTIVITY_GROUP_DETAIL_REFRESH reloads the list, while any other type does nothing. The empty view still shows "暂无数据" with its action hidden. Items still fade in, and tapping an item still reads WorkerInfoBean from the adapter data at the tapped position.